The document-session editor still posts its finish signal through an in-house event wrapper and pulls its view and loading helpers from an old package. The rest of the session screens are moving to greenrobot EventBus and shared mvp helpers. This screen should match them, so that after saving, the open session activities still close.

Right now SessionCreateDocumentActivity imports EventCenter from app.event and takes BaseView and LoadingHelper from app.mvp. When a save succeeds, the callback given to GroupSessionUtil.saveSessionThen opens the group detail and then posts a FinishActivityEvent through EventCenter.getDefault(). The sibling screens are moving to org.greenrobot.eventbus.EventBus with BaseView and LoadingHelper under mvp. Among them are MeetingSessionActivity, which posts the same FinishActivityEvent after startGroupDetail, and the mould list and video screens. If this file keeps the old wrapper, its finish event may never reach the subscribers that now register with greenrobot's default bus.

The fix is to import EventBus from greenrobot and switch the post to EventBus.getDefault().post. The call shape stays the same, and only the class name and its import change. BaseView and LoadingHelper should come from mvp. Other screens also renamed loading callbacks to showLoading and hideLoading. I still need to check whether this class overrides the older names. For testing, I should confirm that saving a document session makes any registered FinishActivityEvent subscriber receive the event.